The class in compat that runs tasks one after another on an underlying executor is named ScopeGuard. That name suggests scope-exit cleanup, not serial execution, so readers of the startup and UI task code misread what it does. It should carry a name that says what it does, and every caller, including the tests, should use that name.

Right now ScopeGuard implements Executor. It keeps a lock, an ArrayDeque of tasks, the wrapped executor and the active Runnable. Its own doc comment says it runs tasks one after another, wrapping each in a UiTask of kind 1 that calls scheduleNext when it finishes. UiTask casts its target to ScopeGuard in that branch, and a finally block makes sure scheduleNext still runs when a task throws. The behaviour is fine. The name is the problem, because it reads like a RAII-style guard. I'm renaming the class to SerialExecutor, along with its constructor, and leaving the fields and logic alone. I'm not adding a wrapper or alias, because keeping both names would keep the confusion alive.

The class file moves with the rename. UiTask's import and cast need updating, and so does the import and construction in AppStartTasksTest. I still need to search the rest of the project for other uses of ScopeGuard. The existing serialStepFontAndFrameCallbacks test, which drives the executor through a queue-backed Executor, should keep pinning the one-at-a-time order unchanged.